The comments throughout the data-binding mapper, the injection helpers and the app component carry private tracking tags such as "(h-reviews)", "(h-posting)", "(p-reviews)", "(h-onestop)" and "(issue 9)". They refer to work streams and tickets that mean nothing to anyone reading the code today, and they add noise to comments that are otherwise useful. Please strip these tags so each comment says only what the code section is for: which screen, layout or adapter group it covers. No behaviour should change; this is a readability clean-up across the files involved.

The mapper class, DataBinderMapperImpl, groups its imports, its INTERNAL_LAYOUT_ID_LOOKUP registrations and its big switch over layout ids with short comments. Most of those comments are helpful: they say that cases 176, 177, 182, 183, 185 and 186 belong to the reviews rows, that the block with fragment_home and the balance and contribution cells is the home tab root, or that the one-stop entries cover the application's steps. But nearly every one also carries a parenthesised tag, a work-stream label like "h-favrev", "h-homesearch", "h-webaccount", "h-apply", or an "issue N" number. Some comments combine two tags, as the one on case 177 does with "h-reviews, p-reviews".

Those tags are the problem. They point at planning units that a reader cannot look up from here, so they cost attention without adding anything. Worse, they suggest a split in ownership that is not visible in the code: the reviews cases are labelled by three different tags even though they are one feature from the reader's point of view. The descriptive part of each comment already names the screen or layout, and that is what someone scanning the switch needs.

I am only rewriting comment text, so the approach is simply to delete the parenthetical tag and keep the rest of the sentence intact. Where the tag carried a little information worth keeping, I keep that information without the tag: the divider row comment mentions "issue 22: PlaceholderBinding", and I keep "(PlaceholderBinding)" because it tells the reader which binding class serves view_form_divider. Where a comment lists case numbers, like the favourites and notices comment naming cases 7, 13, 108 and the rest, or the Atokara screen comment naming cases 1, 87 and 88, the numbers stay, since they refer to the switch itself. I do not reword or regroup anything else; moving entries or merging comment blocks would make the clean-up harder to review and risks touching the layout-id registrations.

The same tags appear in companion files, so I treat them together: the one-stop apply event binder's header comment, the StartInjection helpers' comments and Javadoc for the withholding-slip camera, donation history, reviews tab and review posting screens, and the Moshi adapter comments in DaggerTelreliaAppComponent. Leaving them in one file while cleaning another would be inconsistent. After editing I still want a search over the project for remaining patterns such as "(h-" , "(p-" and "issue " inside comments, because some labelled comments, for instance one mentioning "h-reviews2" near the review list filtering entries, may be missed on a first pass and need a look.

The main thing to watch is that I touch only comment text. Several comments sit directly above case labels, inside commented-out blocks, or right next to INTERNAL_LAYOUT_ID_LOOKUP.put calls, and a slip could drop a put line or alter a tag string such as "layout/view_product_review_list_product_item_0". The ids, tags and binding constructors must stay byte-for-byte the same, and so must the block comments that park entries awaiting their binding classes.

Since behaviour does not change, there is nothing new for a unit test to assert. What a check should pin down is that the project still compiles and that the layout-id lookups and tag checks are unchanged, which the existing binding tests or a plain build plus a quick launch of the reviews, home and one-stop screens covers. A grep for the tag patterns in comments makes a reasonable regression guard if we want the clean-up to hold.